In RoomUserAdapter, each room user's avatar gets its cropping through two Glide bitmap classes named only `h` and `j`. Nobody reading the adapter can tell what shape the avatar takes. The wanted outcome: the avatar is visibly center-cropped and then made circular, using Glide's readable transformation names.

Right now the adapter loads `user.head_img` into `headView`. The request options use `wx_default_icon` as the placeholder and the error image. The last step applies a `MultiTransformation` of `new h()` followed by `new j()`. Nothing in the code explains the letters. The same pattern in the other adapters pairs `h` with either `j` or a radius-taking `o`, so `h` probably means center-crop and `j` probably means circle-crop. I'm swapping in `CenterCrop` and `CircleCrop`, in that order, because the square crop has to happen before the circle is cut.

I'm leaving the other builder calls alone: `.a`, `.b`, `.j()` and `DiskCacheStrategy.c`. They are just as unclear, but they're outside this step and still need a separate look. The same renaming probably has to happen wherever else these letters appear in the project. Any test should check three things: the code compiles against Glide, avatars still render round and centered, and the placeholder still shows when `head_img` fails to load.